On the customer merchant screen, an open item options sheet carries over when a different merchant is shown. The search text and category selection already reset on a merchant change. The options sheet should reset the same way, so a stale item from the previous merchant never appears.

In CustomerMerchantScreen, `configuring` holds the MenuItemDto whose options sheet is open. It is a plain `remember` with no key. `search` and `selectedCategory` are keyed on `merchant?.id`, so switching merchants, or passing through the loading state where `merchant` is null, clears them. The open sheet does not clear, and the existing comment even says so. That means the user can land on merchant B with merchant A's item still being configured. If that sheet is then confirmed, `onAdd` would probably receive B as the merchant and A's item.

The fix that fits the surrounding code is to key `configuring` on `merchant?.id` like its neighbours. I could instead clear it by hand in a LaunchedEffect, but that takes an extra recomposition and would not match the pattern. The comment above the early return must change to say all three are keyed. A test should open the sheet, change the merchant (including through null), and assert that the sheet is gone. Search and category should still reset.